The outline editor's export callback still refers to the old helper locations: it imports CommonUtils from the bare `common` package and builds export file names through `StringConcat`. Related exporters and the markdown link factories now use `app.common` and the Kotlin runtime and library classes directly. This file should do the same, so that it compiles against the same dependencies and stays consistent with them. JPEG, PDF and Markdown exports must behave as before and name their files `<name>.jpg`, `<name>.pdf` and `<name>.md`.

Today ExportCallback handles the chosen export type. For type 0 it takes the first bitmap from CommonUtils.getOutlineBitmaps and launches a SaveImageTask on the background scope. For type 1 it collects all the outline bitmaps for a PDF task. For the Markdown case it encodes editActivity.markdown as UTF-8 and hands it to FileExporter.Companion.saveFile. Each branch builds its file name with StringConcat.concat(name, extension). That class and the `common.CommonUtils` import are the odd ones out. The sibling ScrollViewExporter already calls Intrinsics.concat from kotlin.jvm.internal, and CommonUtils now lives under app.common.

The fix is to swap the two imports and replace the three StringConcat.concat calls with Intrinsics.concat. Both take the base name and a suffix and return the joined string, so the names should come out the same. I am not renaming CommonUtils or touching the dispatch, scope or task launcher imports here. Those may still need the same treatment, as ScrollViewExporter moved to BuildersKt and Dispatchers, but mixing that in would widen the scope. For now I only check that WorkDispatchers, ScopeFactory and TaskLauncher still resolve. One detail needs checking: how Intrinsics.concat handles a null name. A null name is probably not reachable here anyway.

What else to confirm: the CommonUtils in app.common must keep a getOutlineBitmaps that returns an ArrayList. A test should run each export type with a sample name and check that the produced file names are exactly name plus ".jpg", ".pdf" and ".md". It should also check that the JPEG path still uses only the first bitmap.